A user who is not a member opens a teaching plan from the study tab and sees a single "¥49 立即购买" button showing only the member price. Non-members should pay the full price. The detail page should show the full price ("¥99" with "原价") beside the member price ("¥49" with "会员价"). Buying from the full-price side should send an order for 99, as material packs now do.

Today the teaching plan test waits for tv_vip_price to end with "立即购买", expects "¥49 立即购买", and clicks that view to open the payment dialog. It never checks what amount the study-menu-order request carries, so a non-member is probably being charged the member price. The material pack detail screen is getting the same treatment: tv_vip_price shows "¥59\n会员价", tv_original_price shows "¥99\n原价", and a click on the original price produces an order of 99. I want the teaching plan screen to follow that pattern so both detail pages price non-members the same way. I'm keeping the existing views rather than adding a new button. The member price stays visible as a label, and tv_original_price becomes the purchase entry point.

The screen and its test need to change together. The test should wait until tv_original_price is shown, since it only makes sense when the user is not a member. It should check both texts exactly, including the newline between price and label. It should click the original price, then assert that the recorded order's amount is "99". The rest of the flow stays the same: Alipay via ll_pay_by_ali and tv_sure, the payByAlipay round trip, and the plan opening its lessons once bought. The class comment should say the plan is bought at its full price. The behaviour for members is not what this test pins down, and it still needs a look in the activity.